When a datapack gives an unrecognized phase name for the Iron's Spellbooks spell event power, the codec calls Enum.valueOf, which throws IllegalArgumentException. The bad value should surface as an ordinary parse error naming the offending value, so loading reports it cleanly instead of blowing up.

Right now Phase.CODEC is built with Codec.STRING.xmap, mapping each string through valueOf after uppercasing it with Locale.ROOT. xmap has no failure channel. Any string that does not match a constant makes valueOf throw, and the exception escapes the DataResult machinery. Callers then never get the usual error that says which field was wrong. The same pattern sits in the Twilight Forest Operation codec, and probably in other enum codecs that still need a look, so I am fixing them together.

I will switch to comapFlatMap. Decoding will search values() for a constant whose name equals the uppercased input. A match returns DataResult.success. No match returns DataResult.error with "Unknown phase: " plus the raw value. I could have caught the exception around valueOf, but an explicit lookup avoids using exceptions for control flow. Case-insensitive reading and lowercase writing stay as they are, since the encode side does not change. Tests should check that "start" and "START" both decode, that an unknown string yields an error result rather than a throw, and that encoding produces lowercase.